The in-app web view closes itself if any resource fails to load, even a single broken image or script, before the first page finishes. It should close only when the page itself fails. Links with non-web schemes such as phone or mail should open in the app that handles them instead of failing inside the view.

Today onReceivedHttpError and onReceivedError in the WebViewClient call starzIsWrong for every failing request. While isShowingStarz is set, starzIsWrong marks the view as closed and drops it. So one failed subresource ends a page that would otherwise load. I check request?.isForMainFrame and call starzIsWrong only when it is true. A null request then counts as not main-frame, which seems fine. shouldOverrideUrlLoading passes every URL to view.loadUrl, so tel: or mailto: links cannot work. I keep http and https in the view and send other schemes out with an ACTION_VIEW intent. If no app handles the scheme, I catch ActivityNotFoundException and do nothing. I still return true, so the view never tries to load that URL itself. The comment on starzIsWrong should now say it is about the main page.

Tests need requests that report isForMainFrame and a URL. A failed sub-frame error or HTTP error on a page still loading must not destroy the view. A main-frame failure must still drop it, and an error after onPageFinished must still not. Multiple-window support in the shared view setup is also being turned off, so new-window links load in this view. A test should assert supportMultipleWindows() is false.